Lambda-valued fields and parameters across the app, such as the line filter on the stream reader, are typed with unclear short names (u6.c_2, u6.e_2, u6.a_2) instead of Kotlin's standard function interfaces. This makes code and tests hard to read and awkward to write. They should use the standard Kotlin function types.

Today FilteredStreamReader.lineFilter is declared as u6.c_2. That is why the test has to cast its Java lambda to u6.c_2<Object, Object> before assigning it, and that cast says nothing about what the filter is. The same unclear types show up throughout the app: one-argument callbacks use u6.c_2, two-argument ones use u6.e_2 with a method h, and no-argument ones use u6.a_2 with a method a. I am switching these to kotlin.jvm.functions.Function0, Function1 and Function2, whose single method is invoke. I'm not adding a local alias, because the Kotlin interfaces are what callers already expect.

For the test, I only swap the cast to Function1<Object, Object> and import it. The expectation that "two\nthree" comes back with two head lines and "skip" filtered out must still hold, and that pins down that the reader still calls the filter. Other uses of u6 types, including any h or a call sites, probably still need a look.